The lowest-T-score calculation for the hip, spine and wrist still lets a region count when it has only a Z score and no T score. A scan like that can end up with a wrong minimum T, and the bone part of the diagnosis score shown to the user comes out wrong. Only regions that actually have a T score should take part. The result should still be Float.MAX_VALUE when no region has one.

In HipData, getMinT starts at Float.MAX_VALUE. It takes neck's T score if neck.isValid(), then lets each later region (upperNeck, lowerNeck, wards, trochantor, shaft, total) replace the minimum when its T score is strictly lower and the region isValid(). The trouble is the guard. isValid probably holds when either score in the ScoreData is set. So a region built with ScoreData.INVALID as its T and a real Z still passes, and its unset T value is compared and can become the minimum. That would skew the diagnosis. The test case makes this concrete: neck has only a Z of -1.0, total has a T of -2.7, and the result should reflect -2.7.

Making isValid stricter is the wrong fix, because other code probably relies on it meaning "some data present". Instead I'll guard on a check that looks only at the T score, hasValidT, and leave isValid alone. The shape of the method stays the same. The first region is still assigned without a comparison, ties still keep the earlier value, and Float.MAX_VALUE still comes back when no region has a T, so the Javadoc needs rewording to say "has a T score" rather than "valid". SpineData and WristData have the same pattern and need the same fix. A test should build a hip, spine and wrist whose first part carries only a Z score, with the hip total holding a real T. It should then assert that the diagnosis bone score comes from that T.